On the open-shop confirmation page, if a merchant types or edits details and then opens the picture chooser, pressing Back to return loses those edits. The page shows whatever was last stored instead of what the merchant just typed. The typed details should still be there after the round trip through the picture screen, so the merchant does not have to re-enter them before submitting.

Right now loadSavedData parses the stored register JSON into shopRegisterInfo whenever that string is non-empty. When the user taps openshopconfirm_pic_ll, the fragment replaces the shared container with OpenShopPicChooseFragment under the "choosepic" back stack name. Returning with Back probably rebuilds the view and runs loadSavedData again, so the stored JSON overwrites whatever draft the fragment holds. Also, nothing captures the typed fields before leaving, so even the in-memory draft is out of date.

My fix has two parts. I call readInputs before the transaction so the held draft picks up the current field values. Then I make loadSavedData parse the stored JSON only when shopRegisterInfo is still null, so a draft already in memory wins. I choose this over writing the draft back to prefs, because a transient edit should not replace the persisted copy before submit. The picture info keeps loading from prefs as it does now. A first visit, where shopRegisterInfo is null, still loads from storage. A test should type into a field, open the picture chooser, press Back, and check that the typed value is still there.